The recharge screen's presenter does not compile: it names its view, presenter and model contract types with a dollar-sign form that resolves to no type in source. It should refer to the contract's nested types so the module builds.

RechargeDeviceInfoPresenter extends BasePresenter with RechargeDeviceInfoContract$View, implements RechargeDeviceInfoContract$Presenter, and holds an mModel typed as RechargeDeviceInfoContract$Model. Why these names use a dollar sign is unclear. The contract probably declares View, Presenter and Model as nested interfaces, and source code cannot reach nested types through a dollar-joined identifier, so javac reports them as unknown symbols. The fix is to name them RechargeDeviceInfoContract.View, .Presenter and .Model. I could instead add top-level types with the dollar names, but that would split the contract in two and leave the real nested interfaces unused.

The same pattern appears in many other presenters, such as MainHomeShops, Login and OpenDoor, so I am fixing them together. Any imports of the dollar-named types still need a look. I am not touching behaviour, including the constructor that passes false to the base presenter. The check is that the project compiles and that this presenter still attaches to a RechargeDeviceInfoContract.View.